The X5 init callbacks and a few helpers use opaque names like `b` and `s`, and the video callback casts its lambda to `Consumer<String>` for no reason. Readers have to guess what those values mean. Clearer names and less noise are wanted, with no change in behaviour.

In `VideoInitCallback.onViewInitFinished`, the boolean parameter is called `b`, and the log line prints "b = [...]". The comment already says the flag tells whether init succeeded, since on false the page falls back to the system web view. So I'll rename it to `success` and update the log text to match. The subscribe call casts the lambda explicitly to `Consumer<String>`. `Observable.just("")` already fixes the element type, so a plain lambda should infer that type without the cast. Dropping the cast lets the `Consumer` import go too. Nothing else in the chain changes: it still observes on the main thread and calls `VideoActivity.startLoad(activity)` and then the dismissal.

The same rename fits the sibling callbacks, `AppPreInitCallback` and `MainPreInitCallback`, and `onPageFinished`'s `s` is really the page URL. I'm keeping all of this purely cosmetic, so loading still starts whatever the flag's value. A test, if any, should check that `startLoad` still runs on the main thread for both true and false.